ReferrerLinkCallback no longer builds now that ApiCallback takes a response type and the deeplink API uses new method names. It should build again without losing its behaviour: resolve the short deeplink id, open the long URL, then report the install for that id. Otherwise referral links opened from the welcome screen stop working.

Today the callback extends a raw ApiCallback and overrides onSuccess(Any?), casting the argument to SuperResponse<DynamicLinkModel>. The base class is now generic, so that override no longer matches. SplashActivity and the payment callbacks now declare their payload type. I'll do the same here with ApiCallback<SuperResponse<DynamicLinkModel>> and a typed onSuccess. The cast that follows becomes redundant but harmless. Its ?: return keeps the silent exit on a null response or null body, and validationError stays empty.

The install report calls trackInstall, which probably no longer exists on the deeplink API. SplashActivity logs its click with saveDeepLinkClick. I'll send the same action "install" data through that call, still enqueued with EmptyResponseCallback3. Tracking stays behind the non-null longUrl check.

A test should check two cases. With a longUrl, handleDeepLink runs and exactly one request goes out with action "install" and the client id. With a null response or a null longUrl, nothing opens and nothing is sent.